When a settings file contains an empty HTMLTypes line, the loaded HTML types should be a single empty entry rather than being lost or mangled. Such a file should load cleanly, and the empty value should keep whatever meaning users give it.

List-valued settings are normalised when loaded. SaveTypesString "GIF, .Jpg,,mp3" becomes ".gif", ".jpg" and ".mp3": entries are trimmed, lowercased and given a dot, and empty pieces are dropped. DefaultPageNames "index.html," likewise loses its trailing empty piece. If HTMLTypes goes through the same handling, an empty value probably ends up as an empty array, or the dot-prefixing turns it into ".". Either way the user's setting is lost. An empty html_types entry is probably meaningful, perhaps "no extension counts as HTML", so it must survive as exactly one empty string.

I want HTMLTypes to keep its single empty element without changing how save_types and default_page_names drop empties, because their assertions still hold. The defaults-file test should add "HTMLTypes=" and assert that html_types equals an array holding one empty string. It should stay alongside the existing checks so a regression in the shared list parsing would show up too.